The fallback branch of ProviderFactory and its doc comment refer to the YogaNodePool accessor by an opaque name, a(). That says nothing about what it returns. The pool's accessor should have a readable name, get(), consistent with other providers such as ReactYogaConfigProvider.get(), and every caller should use it.

ProviderFactory.invoke switches on kind. Known kinds such as 27 and 28 return HostDefaults.DEFAULT and ReactYogaConfigProvider.get(). Every other kind falls through to YogaNodePool.a(), and the class doc comment names that same method. The name a() is unclear and out of step with the get() convention the neighbouring provider uses. The fix is to rename the accessor on YogaNodePool to get() rather than keep a() alongside a new alias. An alias would leave two entry points to one pool, and I would rather have a single one.

The rename lives in YogaNodePool itself, so that file changes, and any other callers of a() probably need updating too. I still need to search the project for those before I call this done. In this class, both the else branch and the KDoc sentence switch to get(), so the comment stays accurate. Behaviour should not change. A test should check that an unlisted kind still returns whatever YogaNodePool.get() yields.